Menu and game asset code sizes its region arrays with bare numbers: six maps, six walls, nine guns, five power-ups, and so on. The shop also hardcodes the gun and wall uid ranges. When the atlases gain or lose items, every one of these places has to be found and edited by hand, and a miss means a short array or an out-of-range index. A few public names are also misspelled ("Comming", "Equiped", "Purchable"). I want these counts and ranges to come from one shared place, and the names spelled correctly, with no change in behaviour.

Right now `MenuAssets.Regions` allocates its arrays with literal sizes. `map` gets 6, `shopTabDefencesIcons` and `shopWallIcons` get 6, `shopTabGunsIcons` and `shopGunIcons` get 9, and `shopPowerUpIcons` gets 5. The same numbers appear again in `GameAssets` for guns, bullets, rockets, power-up icons, and the six-by-five wall grid. `ShopContent` and `GameContent` pass 100/199 and 200/299 to `getFirstWieldedInRange`. `ShopContent` then subtracts 100 or 200 from a uid to index the tab icon arrays. Nothing ties these together, so a new gun means editing several files in step, and the comments in `GameAssets` already warn that the sizes must match the atlas.

I'll route the sizes through `Config`. This file needs the import. I'll use `Config.Assets.Counts.MAPS` for the maps and `Config.Game.Counts.WALLS`, `GUNS` and `POWER_UPS` for the shop icons. The same game counts, plus `BULLETS`, `ROCKETS` and `WALL_STATES`, go in `GameAssets`. The uid bounds become `Config.Game.ItemUids` begin/end pairs. The shop's index arithmetic will subtract the same begin constant it passes to the range query, so the offset can't drift from the range. The constants must hold exactly today's values: 6 maps, 6 walls, 9 guns, 9 bullets, 4 rockets, 5 power-ups, 5 wall states, and uid ranges 100–199 and 200–299. Otherwise this refactor would quietly change what gets loaded. I'm leaving alone the arrays of 10 filled by `findAndFillNumberRegions` and the three pillar arrays. Those are digit counts and fixed art, not item counts.

I considered sizing the item arrays dynamically from whatever the atlas holds, as `findDynamicCountRegions` already does for monster bodies. I'm not doing that because the shop indexes these arrays by uid offset and the game arrays line up with item definitions. A named constant keeps that coupling explicit. A dynamic count would hide a missing region as a shorter array and move the failure to an index error far from the loader.

I'll also fix the spelling. `levelsCommingSoonText` becomes `levelsComingSoonText`, `shopItemStateEquiped` becomes `shopItemStateEquipped`, and in `ShopContent`, `purchable`/`isPurchable` become `purchasable`/`isPurchasable`. The catch is the atlas lookup strings. Region names are matched exactly, as the comment near the splash regions notes. The atlas entry is still "shopItemStateEquiped", so that string has to stay as it is; only the Java field changes. The coming-soon string is already "LevelsComingSoonText", so nothing changes there. Every user of the renamed fields has to follow: `LevelSelectContent`'s `commingSoonText` actor and its uses, and `ShopContent`'s state region and button logic. I'll grep the project for any other references before finishing.

While I'm in `ShopContent`, I'll tidy the two loops that declare a redundant `n` alongside `i`. In `GameAssets`, I'll drop the unneeded `(Animation)` cast on `getAnimations().first()`. One edge case stays as it is: `updateTabIcons` still indexes with `wieldedGun.getUid()` without a null check. That behaviour isn't part of this change.

For verification, a test should load both asset sets and check that each count-sized array has no null entries. That proves the atlas holds at least as many regions as each constant. It should also assert that `shopItemStateEquipped` and `levelsComingSoonText` resolve to non-null regions. Finally, it should check that every uid in the gun and wall ranges in use maps to a valid index in the shop tab icon arrays.